The commission screen's pay button lights up when purse coins plus account balance together cover the price. The server never splits a payment between the two, so the click does nothing. The button should be active only when one of the two covers the full price.

Right now the pay button's active check in CommissionScreen adds view.coins() and view.account() and compares the sum to price. The comment next to it says the price can be paid from coins and account together. According to the test's own note, the server takes a price from one source alone, so the client overstates what the player can afford. The fix is to require that either coins or account reaches the price on its own. The problems and map conditions stay exactly as they are, and I am correcting the comment too. I keep this to the button's enabling rule rather than teaching the server to split payments, because the single-source rule is the server's behaviour that the client has to mirror.

The ScreensTest case should pin the split boundary. Put 3 pennies in the purse and set the account balance to 3, so the combined 6P exceeds a sketch's 5P but neither alone does. The button must then be inactive. After adding 2 more pennies the purse alone reaches 5P, which is the equality edge that the >= has to accept, and the flow continues from there.